The ALIEN mob runs its collision procedure on every damage call, even for hits it ignores, such as potion hits or the damage sources it rejects. The procedure should fire only when the hit is actually taken, so ignored damage does not trigger the procedure's effects. This matches how the Crazyed author boss should behave.

Right now the damage handler in MCreatorALIEN's entity reads x, y, z and world, then immediately builds the dependency map and calls MCreatorALIENPlayerCollidesWithThisMob.executeProcedure. Only after that does it run the early returns: an EntityPotion as the immediate source, DamageSource.field_180137_b, and the other rejected sources. Last it delegates to super.func_70097_a. So the procedure fires even when the method returns false. It also fires when the base class refuses the hit, for example during invulnerability frames.

I keep the early rejections where they are. Then I call super first, and if it returns false I return false without running the procedure. Only on a taken hit do I build the map, run the procedure, and return true. The coordinates are still captured at the top, before super runs, so any knockback during the hit does not move the position the procedure sees. Probably the Crazyed author boss needs the same reordering, so the two mobs stay consistent.

A test should pin down these cases:
- A rejected source produces no procedure effects.
- A second hit that lands inside the invulnerability window produces no new effects.
- A hit that is taken produces exactly one set of effects.